Tapping the same recipe twice to open its detail screen double-encodes the image URL, so the second visit (and any later ones) loads a broken image. Every navigation should send a correctly encoded URL, no matter how often the item is opened.

Right now navigateToDetail overwrites item.img with its URLEncoder-encoded form, serializes the item with Gson and navigates. The item is shared, so the encoded value stays on it. The next tap encodes the already encoded string again, and the percent signs turn into "%25". The detail screen probably decodes only once, so it ends up with a garbled URL. The fix is to keep the original URL in a local, encode it, serialize, and then put the original back before navigating. That keeps the change small and avoids building a separate copy of the item just for serialization.

The ingredients mapping with escapePercent mutates the shared item in the same way. A repeated tap probably escapes those values again too. I'm leaving that alone for now, because its comment says the list shown afterwards holds the converted values too, and that needs a closer look on its own. A test should open the same item twice and check that both serialized routes carry the same singly encoded image URL, and that item.img is unchanged after the call.